When saving the summary PDF fails partway through, for example because an image or the document cannot be written, the output stream is left open and a half-written .pdf stays in the target folder. Users can then find and try to open a broken file that looks like a valid export. The asset images read from the app for the summary header and footer also stay open after use. A failed save should leave no corrupt PDF behind and should release its file handles. Reporting of the error stays as it is today.

Right now savePdf builds the File and passes a new FileOutputStream straight into PdfWriter.getInstance. It does this inside one try block whose catch only prints the stack trace. If anything throws after that stream is opened, the catch has no reference to it or to the file. The stream is never closed and the partial .pdf is left on disk. The Summarytop.png and Summarybottom.png InputStreams are also never closed after BitmapFactory.decodeStream reads them.

I'll hoist filePath and the output stream into locals declared before the try, both starting as null, and create the stream as its own statement before handing it to PdfWriter. In the catch I check whether the stream exists. Only in that case do I close it, with a nested try that only prints an IOException, and then delete filePath. Keying off the stream and not off filePath matters. If the failure happens before the stream opens, for example while creating the folder, no file was created by us. I won't delete something that might be a good earlier export, and filePath is always set when the stream is. I won't refactor to try-with-resources or a finally, because the success path already closes the document, and the method should stay close to its current shape. Each asset stream gets closed right after decoding.

A test should force a failure after the stream opens, such as a missing asset, and check that no .pdf file remains. It should also check that a normal save still produces the file. IOException may need an import if the file doesn't already have one, so that still needs a look.